The Chinese-reading button on the book info screen handles its two Android-version paths in a tangled way. On API 33 and up it reports the click and opens the reader inline, then breaks out early. Below that it repeats the same reporting and launch code inside the storage-permission callback. The two copies can drift apart. This should be cleaned up so both paths share one definition of "open the Chinese reader", with no change in behaviour.

Today the `R.id.book_cn_read` case checks that `bookEntity` is non-null and `downloadState == 3`. If `Build.VERSION.SDK_INT >= TIRAMISU`, it calls `EventReporter.reportBookInfoClick` with "绘本阅读-中文" and `ZHLBookReadActivity.start(..., bookEntity, 3)`, then `break`s out of the switch. Otherwise it assigns `permissionRequester = PermissionRequester.request(...)` for READ/WRITE_EXTERNAL_STORAGE, with an anonymous Runnable that repeats those two calls word for word. The early `break` inside the if is easy to misread, and a future edit to the report label or the start arguments could land in only one copy.

I'll build the Runnable once, before the version check, and use an explicit if/else. The TIRAMISU branch runs it directly. The else branch passes the same Runnable to `PermissionRequester.request`, keeping the same permission array and the "储存权限"/"文件储存" strings. The early break goes away, and control falls through to the case's existing break. I'll also add a short comment noting that API 33+ skips the request. I considered pulling the logic into a private method instead, but a local Runnable fits directly into the requester's callback signature and keeps the change local. The `else` toast "请先下载绘本" stays untouched. A test should confirm that on API 33+ the reader starts immediately with no permission request, and on older versions it starts only after the callback fires. The reported label and the mode argument 3 must be the same on both paths.